The search result video tab no longer fits the shared list and card code it is built on. The content card, the event tracker, the list fragment base, the content loader contract and the item binder types have all been reworked, and this fragment still uses the old names and types, so the module does not build. Bring the video tab in line with those shared APIs. It should behave exactly as before: same cards, same "show_content_v1" event with content_show_type "0", same extra bottom spacing on the last item, and taps still open the detail page.

Right now the fragment builds each row as a ContentCardItem using the named arguments content, scene and extraDataCollector. Inside that callback it calls EventTracker.track with the fragment, the item's track_info and a content_show_type of "0". The item decoration reads a bare adapter property to find the last position. The click holder keeps contents as a MutableList<Lists>. The loader overrides fetchData. ClickableItemBinder is typed over a non-null Lists, yet its bind already takes a Lists?. All of these now clash with the reworked shared code. ContentListLoader has stopped extending DataLoader and now declares its own suspend load(ListState?) returning List<Lists>. The sibling fragments already reach the adapter and recycler view through getAdapter() and getRecyclerView(). The card's parameters are now item, sourcePage and onBound.

I am doing a faithful rename and retype and nothing more. I could wrap the old names in local adapters, but that keeps two vocabularies alive, and the picture and topic fragments have already moved to the new calls. The tracking call goes to EventTracker.trackPage with the same arguments. I am assuming that name now covers page-scoped events like this one, and I still need to check that it keeps the same payload. Overriding load with a MutableList<Lists> return is fine, because it is a subtype of List<Lists>. I am widening contents to List<Lists> so the holder can accept read-only lists, like the result of map that the picture fragment passes to PictureDetailActivity.launch. I still need to confirm that PictureDetailActivity.launch accepts a List. The binder's type argument becomes Lists? so it matches the card's nullable item, which the topic fragments already treat as nullable.

Some edge cases must not move. The decoration still adds the dp_30 bottom only when the position is the last one and itemCount is greater than 1, so a single item keeps dp_10. A null store or a null response still yields an empty list. The click listener is still set after the delegate binds, so it overrides the delegate's listener.

Other callers of ClickableItemBinder and of this fragment's loader probably need the same type adjustments. A test should check that the module compiles and that the show event still fires once per bind with content_show_type "0". It should also check that the bottom spacing applies only to the last of two or more items, and that a tap launches the detail page with the correct position and list.